The home screen still lacks two composables that the Java side needs. The first is a lottery entry point that appears only while the lottery is enabled and runs the lottery action when tapped. The second is a bottom sheet that shows a title above a web page loaded from a URL. The sheet's page should come from the app's web-view factory so that links inside it follow the app's deep-link routing, and dismissing the sheet should run the caller's dismiss action.

This class has no composable for the lottery entry or for a web-view sheet, so home features that need them cannot be built. The lottery entry is simple. When `state.isLotteryEnabled` is set, I emit a "Lottery" node with the modifier and wire its click to `state.onLotteryClick`. When it is off, nothing is emitted. For the sheet I could reuse the pattern of the dialog in AppHelpers, which creates a bare `android.webkit.WebView` and calls `loadUrl`. That page would not route its links through the app, though. Instead, I ask the `DefaultWebViewFactory` for its `WebViewPlugin`, set the `DeepLinkRouter` as its `permissionChecker`, and call `dispatch(content, null)` to load the URL. I then take the underlying `webView` by casting the plugin to `BridgeWebView`.

There are some edge cases. If that `webView` is null, I return an empty `View` so the interop host always gets a view. The cast assumes the factory hands back a `BridgeWebView`, which probably still needs a look. The title goes in a "Text" node above the page inside a "BottomSheet" node. Its "dismiss" action calls `onDismiss`. Tests should check three things. First, the lottery node appears only when enabled, and its click reaches the handler. Second, the sheet shows the title. Third, the factory's page receives the URL and the router, and dismiss invokes `onDismiss`.